In the photo page, a long press on the picture does nothing, so users cannot open the usual long-press actions from the image itself. Also, when loading fails, the spinner keeps turning under the error text, which looks like loading is still going on.

The view holds two image children: photoView and the SubsamplingScaleImageView imageView, which is set up with a double-tap zoom duration, center-inside scale type and max scale. Neither child has a long-click listener, so a long press on either one never reaches mLongClickListener, which the page probably already defines or inherits. I attach that same listener to both views. That way a long press works whichever view is showing the current image, and I avoid adding gesture detection of my own on top of the zoom view. I still need to check that mLongClickListener is already set by the time this setup code runs, because a null would silently leave long press disabled.

The failure path clears loaded and shows errorText, but it never hides progressBar. So the spinner and the error message show together. I hide the progress bar before the error text appears. This covers every branch: the http(s) string case, the deleted-image string case and the non-string case. A test should check that after a failure the progress bar is GONE and the error text is VISIBLE, and that a long press on either image view fires the listener.